The challenge steps screen maps steps and the challenge header into view models whose fields are single letters (a, b, c…). Nobody can tell what each one means, and the adapter and view holders already read descriptive names such as id, completed, highlighted, removable, locked, joined, available and completionPercent. The mapper has to fill the view-model fields the screen actually reads, so that it compiles against them and the right values reach the right rows. In particular, a step must show as locked when it is not accessible, and the first incomplete step must still be highlighted.

Right now the mapper builds each StepItem and the ChallengeInfo header by assigning to fields named a through o. It flags the first incomplete step with a filter on `!e.i` and then `executeIfPresent(item -> item.j = true)`. The adapter now reads `StepItem.id` and sets `removable` and `downloading`, and it reads `ChallengeInfo.completed`, `joined`, `available` and `completionPercent`. It also chains `ListStreams` with `ifPresent`. So the mapper no longer matches the model or the stream API it is used with. I am renaming every assignment to the descriptive field and switching to `ifPresent`.

Most fields map one to one: `e.id` goes to `id`, the step title to `title`, `e.isCompleted` to `completed`, `e.day` to `position`, `e.hasDownload` to `removable`, and the highlight flag is cleared by default. Two spots need thought. The old `h` held `e.enableAccess || isFreePlan`, which means "accessible". The field it becomes is `locked`, so I negate the whole expression rather than copy it, or every accessible step would show a lock. The old `e` and `f` both took the same thumbnail URL. Both now land on `thumbnailUrl`, so the second assignment is redundant. It is harmless, but I will probably drop one later.

For the header I keep the pairing the letters had: a→name, b→description, c/d→end and start dates, f→joined, h→completed, l→completionPercent. Some of the later ones read oddly. `averageDuration` takes `enrollEndDate`, `favorite` and `expired` take emptiness checks, `totalSteps` and `completedSteps` take per-week and total-week counts, and `trainer` takes the duration string. I am not changing their semantics here, but these pairings still need a look against whoever consumes them.

Elsewhere, `StepItem` needs a `downloading` field because the adapter sets it. The adapter's download-end path now writes `removable`, so `hasDownload` and the download state share that field. Tests should pin down that `locked` is true only when neither `enableAccess` nor the free plan applies, that exactly the first incomplete step gets `highlighted` (and none when all are complete), and that `completed`, `joined` and `completionPercent` carry the challenge's values.